The binding classes for the home screen have names that don't match the layout they inflate. MainBindingBase and MainActivityBinding actually belong to the home fragment's fragment_home layout. This confuses anyone tracing code between the fragment, its listeners and the layout. The binding types should carry names that follow the layout. Behaviour must stay exactly the same.

Today HomeFrag inflates R.layout.fragment_home through DataBindingUtil.inflate typed as MainBindingBase. Its concrete subclass is called MainActivityBinding, and the included shimmer binding is typed ShimmerBindingBase. None of these names say that the binding belongs to the home fragment's layout. The usual data binding convention derives the names from the layout file: the abstract class is FragmentHomeBinding and its implementation is FragmentHomeBindingImpl. So I'm renaming to that convention rather than inventing another descriptive name. I'm also moving the shimmer include to its convention-based type, ShimmerAdsSmallHaveMediaBinding.

This is a pure rename, so every reference has to move with it. That covers TouchInterceptListener, HomeClickListener, TranslateClickListener, HomeFrag's field and its inflate call, the static inflate cast, the constructor parameter types, and the comments that name the subclass. Other users of the shimmer binding's old name probably need a look too. Field names such as binding, titleText and editText stay the same, so call sites that read through homeFrag.binding need only their type changed. A test should confirm that the home fragment still inflates, that the binding is set, and that the touch and click listeners still reach their views.